The file save dialog builds its ringtone-type spinner using raw integer resource IDs for the item and dropdown layouts. Nobody can tell which layouts those numbers mean. The spinner should refer to the platform's standard spinner layouts by name, so the code is readable and maintainable.

In FileSaveDialog's constructor, the ArrayAdapter for typeNames is created with the literal 17367048 as its item layout, and setDropDownViewResource gets 17367049. These are framework resource IDs written as bare numbers. A reader cannot tell they mean android.R.layout.simple_spinner_item and simple_spinner_dropdown_item without looking them up. I'll use those named references instead. Resolving the name in code is clearer than a hard-coded integer, and it compiles to the same framework numeric value.

The surrounding code stays as it is: the filenameEdit lookup, the typeSpinner binding to R.id.ringtone_type, and setSelection(2). The same cleanup belongs elsewhere in the codebase. That means the "input_method" string should become Context.INPUT_METHOD_SERVICE, visibility 0 and 4 should become View.VISIBLE and View.INVISIBLE, and the ±1 volume steps should become AudioManager.ADJUST_RAISE and ADJUST_LOWER. Behavior should not change. A check should confirm the spinner still renders its items and dropdown as before and starts at index 2.